In setTagAlias, the push tag request sets its action as a bare 1. A reader cannot tell that this means "add" without opening TagAliasOperatorHelper. The code should say it is an add request, with no change in behaviour, so that later edits don't misread or break the push registration.

Today setTagAlias saves the user id in preferences and builds a TagAliasOperatorHelper.TagAliasBean with action = 1. It adds the single tag "yplus_" + userId to a LinkedHashSet and hands the bean to handleAction, which also gets 1 as its sequence. The two 1s look like the same thing, and the doc comment says outright that action 1 goes to both places. In fact one is the operation type and the other is a sequence number. I will use TagAliasOperatorHelper.ACTION_ADD for the bean's action, which is probably already defined in the helper with the value 1. That needs a check so the behaviour stays identical. I leave the sequence argument as a plain 1, because it is an identifier and not an action.

I'm doing the same kind of cleanup elsewhere: SimpleDialog.RIGHT_BUTTON_TYPE replaces 4, and InputType constants replace the 1 and 2 passed to setEditText. I'm not adding a separate wrapper or a local constant, since the helper already owns this vocabulary. I also reword the doc comment so it separates the add request from the sequence. A test, if any, should check that the bean's action equals the helper's add constant and that the tag is "yplus_" followed by the id.